The boolean overloads of the model getters, such as getErrorCode(boolean) and getErrorString(boolean), name their flag differently in each class: internal, schemaBit, forUserFriendlyData, check_val. None of these names says what the flag does. Give the flag one name across all model classes that says it returns the default value.

In this class, getErrorCode(boolean) and getErrorString(boolean) take a flag named internal. When it is true, the method delegates to the no-arg getter. Per the javadoc, that getter turns a missing code into 0 and a missing string into "", and stores the result. When it is false, the raw field comes back and may be null. The name internal hints at who the caller is, not at what the flag does. The sibling model classes use yet other names for the same flag. So anyone reading a call site has to open the method to learn what true means.

I am renaming the parameter to useDefault here and in the sibling classes, and updating the javadoc to match. The behaviour stays exactly the same, including the store-on-read side effect of the true branch. Changing a Java parameter name does not change the signature, so callers need no edits. A test could confirm that false still returns null for an unset field and that true returns 0 or "".